On the visitor list screen, when a refresh or load-more fails (a server error code, a bad response, or a network failure), a toast appears but the pull-to-refresh spinner and the load-more footer keep spinning. The user cannot refresh again. Failures should end the loading state just as success does.

The message handler in VisitorFragment has three failure paths: a result code that is not success (it shows the message from AppConstants.MESSAGES_BY_CODE), a response that does not parse (it dismisses the dialog and shows "网络异常"), and MSG_LOAD_FAILED. Each of these only shows a toast, and some also dismiss the loading dialog. None clears isRefreshing, stops refreshAndLoadMoreView's refresh indicator, or calls listView.onLoadComplete(). The success path probably does this reset. Because the failure paths skip it, the spinner stays and, if isRefreshing gates new requests, further pulls or load-more attempts are probably blocked.

I am adding the same three reset calls to each failure branch. I am not restructuring the handler around a shared finally-style block, because that would also touch the success path, which I do not want to disturb. A test should force each failure path and then check that isRefreshing is false, that the refresh view is not refreshing, that the load-more footer is complete, and that another refresh can then start.